The upload result mapper still builds its statistics with the old log-uploader statistics class and asks the log store for its pending count through the old counting call. The rest of the upload code is moving to the reworked uploader, statistics type and log store API. The mapper has to follow, so the module builds and every upload run, successful or failed, keeps publishing accurate statistics (uploaded lines, pending lines, time, error) to the stats relay.

Right now the mapper handles two outcomes. If a run reports a positive linesUploaded, it reads the pending count from uploader.logStore.count() after the upload. It takes the time from uploader.clock, builds a LogUploaderStatistics with the uploaded count, the pending count, the time and a null error, and pushes that to statsRelay. In the default branch it casts the input to a Throwable and records zero uploaded lines plus that error. Both branches depend on the old statistics class and the old count() method, and the surrounding code is being reworked: the upload flow now works against LogUploader3 and public RxJava operators.

I'm keeping the fix narrow. I switch the import and both constructor calls to logupload.UploaderStatistics, which takes the same four arguments in the same order. Both count() calls become count2(). I won't add an adapter that keeps the old class alive. That would leave two statistics types flowing into the same relay, and subscribers would probably have to handle both. I'm leaving the missingBits check, the clock handling and the event parameter maps alone. I still need to confirm that count2() returns the same "lines still waiting" number, since the comment about reading it after the upload depends on that. I also need to check that whatever type statsRelay is declared with now accepts UploaderStatistics.

A test should pin down both paths. On success it should check the uploaded count, the pending value from the store, the clock's instant and a null error. On failure it should check zero uploaded lines, the pending value and the same throwable instance. It should also confirm that the store's count is read after the upload, not before.